The builder setters in AddFundsException$Builder, and in many other builder classes, cast `this` to their own builder type before assigning a field and returning. The cast is a no-op. It adds noise and IDE warnings. Setters should read cleanly with no change in behavior.

Today `code`, `message` and `data` in AddFundsException$Builder each assign `(AddFundsException$Builder) this` to a local, set the field on that local, and return it. The class is the declared type of `this`, so the cast can never fail and does nothing. `code` still runs `Intrinsics.checkNotNullParameter` before the assignment, and that stays. I drop the cast and keep the local and the return exactly as they are. Inlining to `this.code = code; return this;` would also work, but keeping the local keeps this edit mechanical and matches how the sibling builders are being handled. The same redundant cast shows up in other builders, both as a local and as `return (X) this`. Casts on `build()` results in InternalServerError$Builder and DependencyServiceError$Builder go the same way. Those are done together.

Behavior should be identical, including the fluent chaining. Existing tests that chain these setters and check the built object's fields should pass unchanged. I'd pin down that each setter returns the same builder instance.